Some result codes the Executor reports are wrong. Two JSON parse failures come back as positive 1931003 and 1932003, while the other errors are negative. The authorizationType checks in one command reuse the -1936xxx codes, which belong to another command. Callers cannot tell these failures apart or tie them to the right command. Each code should be negative and carry its own command's prefix.

In two request handlers the catch for JSONException builds a Response with resultCode 1931003 and 1932003. Those are positive, while every other error in this class seems to be a negative code of the form -19xxyyy. A caller that treats negative as failure probably reads these as something else. The fix is to flip the sign to -1931003 and -1932003 and keep the message from e.getMessage().

Near line 2058, the handler that checks authorizationType gives -1936024 when the parameter is missing. It gives -1936044 when it is not an Integer, and again when it is neither 1 nor 2. The rest of that handler probably uses the 1939 prefix, so these look like copy-paste from the 1936 handler. I'll change them to -1939024 and -1939044 and leave the 024/044 suffixes and the messages as they are. I should check that -1939024 and -1939044 are not already used elsewhere, and that any docs or client-side tables listing these codes follow. Tests should check the exact code for a missing, non-integer and out-of-range authorizationType, and for malformed JSON in the two parse paths.